The overtime navigation code no longer compiles against the current helper and module APIs. Several parameter names and accessors have been renamed: the storage-permission request, the file download manager, the info bottom sheet, its listener setter, and the remote-config feature-flag accessor. The overtime download, invalid-request sheet and request-overtime routing need to build and behave as before under the new signatures. This matters because the module is blocked until it matches those APIs, as the sibling navigation classes also do.

The overtime navigation class calls its shared helpers with named arguments. The storage-permission request passes isCameraImage = false. The download call passes url, withAuthorization and isBrickDownloader = true. The invalid-request InfoBottomSheet uses title and message, and its listener is assigned as a property. The revamp flag is read through remoteConfigFlagProvider.getFeatureFlag(). Those helpers now expose different names, and the other navigation classes (shift, time off, payslip, app navigation) are moving to the same signatures. So this is a compile-level alignment, not a behaviour change I intend.

The mapping is mostly one-for-one. The permission call becomes isRequireCameraPermission = false, which keeps the value. The download uses linkUrl and isAuthenticated, with needAuth.orFalse() still supplying the value. The sheet uses titleResId and the parameter spelled descripption. That spelling looks odd, but it has to match the declared name or the call won't resolve, and I should check it against the declaration. The listener goes through setListener, still only when one is supplied. The flag is read via the featureFlag property, and a null flag value still counts as disabled.

The one real semantic question is isBrickDownloader = true. The new downloadFile has no such parameter, so I drop it, as the shift and time-off callers drop their extra flags. I still need to check that the new manager's defaults give this download acceptable notification and overwrite behaviour, since I can't pass a flag for it any more. A test should confirm three things: the download fires only when both link and file name are non-empty, with authentication following needAuth; the sheet shows the invalid-request strings and forwards the listener; and the revamp flag still selects between the new and legacy request forms.